The command service accepts whatever package name a client puts in its message and acts on it: registering the client, keeping its reply messenger and running commands for that package. It never checks that the sender actually owns that package. Messages should only be acted on when they come from the app whose package they name.

Today `onClientMessage` reads `KEY_PKG` from the bundle, strips it, and goes straight on to record `replyTo` in `clients` and dispatch. Nothing ties the package name to the sender. On API 22 and above, `Message.sendingUid` gives the sender's uid, so I can ask the package manager which packages belong to that uid and require the claimed package to be among them. Checking the bundle alone can't work, because the bundle is exactly what the sender controls. Below Lollipop MR1 there is no `sendingUid`, so I accept every message there rather than break older devices. A null package name, or a uid with no packages, counts as a mismatch and the message is dropped. I log `message.what` along with the package so drops can be traced.

In Robolectric the "game" runs in the test's own process, so `sendingUid` is the test's uid. That uid doesn't own names like `com.example.game`. Every test that registers a client needs a helper that adds the package to the calling uid's shadow package list without dropping packages it already has. A test should pin down that a matching package is registered and gets callbacks. It should also check that a message naming a package the sender doesn't own is ignored.